The daily rotating notification text in ExerciseNotification works out its day index by dividing the current time by a bare 86400000L literal. This is hard to read and easy to get wrong. The number should be replaced with a named, self-explanatory day length, and behaviour must stay exactly the same.

Right now the dayIndex is the number of whole days since the epoch in UTC, found by dividing System.currentTimeMillis() by the literal 86400000L. textIndex is then dayIndex modulo items.length. The arithmetic is correct, but the reader has to recognise 86400000 as the milliseconds in a day. The code also has an extra pair of parentheses. Android already provides DateUtils.DAY_IN_MILLIS, which is a long with that same value. Using it, with one import from android.text.format, says what is meant and gives exactly the same result. I prefer that to adding a private constant of my own, because the platform value is standard and other classes in this cleanup also switch to framework constants.

The division is still a long divided by a long, and the cast to int happens after it, so nothing overflows and nothing changes before the cast. The comment's example still holds: 172800000 ms is day 2, and with five items that gives index 2. A test should pin that mapping, and it should also check that two timestamps on the same UTC day give the same textIndex.